Choosing a menu tab that is not next to the current one does not land on that tab: the pager reports the pages it passes, so the selection jumps back partway. Separately, the text-page slider running from 0 to 12 cannot stop on every whole number. Both should behave predictably.

The effect in PadMenuPager keys on pagerState.currentPage. It calls onPageTypeChanged when the page size is known, a scroll is in progress, and currentPageType.ordinal differs from the page. Animating from the first tab to the third moves currentPage through the middle page while the scroll runs. That middle page differs from the selected ordinal, so it is reported back as a new MenuMode and overrides the user's choice, probably sending the pager back through the other effect. I will key the effect on targetPage and read targetPage throughout instead. During a scroll started by a tab change, targetPage is the selected tab, so the ordinal check blocks the report and nothing loops. The page-size and scroll-in-progress guards stay as they are, so the first layout at size 0 is still ignored. I am keeping the effect rather than removing it, since other scrolls may still need to report back.

The slider has valueRange 0f..12f with steps = 4. That gives five equal gaps, so stops fall on multiples of 2.4. Setting steps to 11 gives twelve gaps, one stop per whole number from 0 to 12. PadMenuIntCallback.onValueChange should then receive whole values. Tests should check that jumping two tabs emits no onPageTypeChanged call for the page in between, and that every slider stop is an integer from 0 to 12.